The send-message round trip between the contacts list and the message screens depends on bare magic numbers: 800001 as the request code and 900001 as the result code. Each screen repeats its own copy. Both codes should have one shared definition so the caller and the screens it launches cannot drift apart.

Today MsgActivity calls setResult(900001) in two places. One is the scheduled-send path, right after the timer notification starts. The other is the immediate-send path, after clearContacts(). AddIwantActivity does the same thing in its two matching paths. ContactsActivity launches these screens with startActivityForResult(intent, 800001). In onActivityResult it checks for 800001 and then 900001 before it resets the toolbar selection. Because the codes are bare literals copied into several files, a typo or a change in one place would quietly break the contacts screen's reaction to a finished send, and the comments have to explain what the number means.

I'll put both values in AppConstants as REQ_CONTACT_SEND_MSG and RES_CONTACT_SEND_MSG and use them in all three activities. Their values have to remain compile-time constants, because ContactsActivity switches on them in case labels. I'll keep the numeric values unchanged so behaviour stays exactly the same. I'll also update the comments that name the code. A check should confirm that both send paths still return the code ContactsActivity matches on.